The record methods on VisitReport, VisitNote and VisitTask are misnamed. `save` actually deletes, `delete` inserts or cancels, and `update` inserts, and the transactional wrapper is called `saveInTransaction` even though it deletes. Callers get misled about what a call does to the database. Each method should be named for what it really does, with behavior unchanged.

Today VisitReport.save calls UserBatchDao.delete, VisitReport.delete calls cancel, and VisitReport.update calls insertRow. saveInTransaction wraps save in a transaction on the shared TanzanitDatabase.instance. It marks the transaction successful only when exactly one row is affected, and endTransaction runs in a finally block. VisitNote and VisitTask have the same mismatch. Their `save` deletes through RegisterBatchDao or PersonBatchDao, and their `delete` inserts. I am renaming rather than changing the DAO calls, because the callers rely on the current behavior. UserBatchTask, for one, calls saveInTransaction where it wants the row gone.

The names become delete, cancel, insert and deleteInTransaction. The transaction logic, including the single-row commit rule, stays as it is, and only the comments change to say "delete". Every caller has to be updated, starting with UserBatchTask, and other callers of save/delete/update probably exist in files I still need to check. The danger is that a caller of the old `delete` now silently resolves to the new `delete`, which does the opposite. A test should check that deleteInTransaction removes exactly one row and commits, and that insert adds a row.